The loading helpers in BasePresenter cast the host activity into a local named `temp`. In the base activity's network receiver, locals use member-style `m` prefixes (`mConnectivityManager`, `mNetworkInfo`). These names mislead readers, so they should say what each value is, with no change in behaviour.

In `showLoading` and `hideLoading`, BasePresenter checks that `getActivity()` is non-null and a `TeachPlatformMVPBaseActivity`. It then casts it into a local called `temp` and calls the matching method on it. The name `temp` says nothing about what the value is. In the activity's network broadcast receiver, `onReceive` keeps the connectivity manager and network info in locals prefixed with `m`. That prefix usually marks fields, so a reader may think these are members. I'll rename them to `activity`, `connectivityManager` and `networkInfo`.

This is a rename only. The null and `instanceof` checks stay as they are, and so do the null check on the network info and the flags and log message that follow. I could drop the separate local and call the method on the cast directly. I'm keeping the local so the change stays a pure rename. A test would only need to confirm that loading still shows and hides, and that connectivity is still reported the same way.